In SendAroundActivity's onActivityResult, the gallery and camera result branches check for success by comparing resultCode to a bare -1, explained only by a comment. The checks should say directly that they mean a successful result, so readers see the intent without a magic number.

Both branches in onActivityResult, the gallery pick under RQ_RESULT and the camera shot under CAMERA_RESULT, test success with `-1 == resultCode`. The only explanation is a comment on the gallery branch saying -1 is Activity.RESULT_OK. The camera branch has no such comment, so a reader has to know the framework value. The fix is to compare against Activity.RESULT_OK in both places. That needs an import of android.app.Activity, since the class extends LinfoActivity rather than referring to Activity by name. I also trim the comment so it no longer explains the number but still says the picked image replaces any earlier picture.

Behaviour should not change, because RESULT_OK is -1. Cancelled results and any other codes still skip both branches, and the data.getData() handling stays as it is. A test should pin down that a RESULT_OK gallery result still sets selectedUploadPath. It should also check that RESULT_CANCELED leaves the state untouched for both request codes.